ComponentBinder builds its delete shortcut from a bare key code, 127, and needs a comment to explain what that number means. Readers have to look the value up to be sure it is the Delete key. The shortcut should name the key directly, so the code explains itself and is harder to get wrong.

In its constructor, ComponentBinder builds deleteKey with KeyStroke.getKeyStroke(127, 0, false): key code 127, no modifiers, fired on press rather than release. Only the comment ties 127 to the Delete key, and if the comment is edited or goes stale, a reader is left with a magic number. The fix is to pass KeyEvent.VK_DELETE, which means importing java.awt.event.KeyEvent, and to cut the comment down to what the arguments cannot say: no modifiers, fired on press. VK_DELETE is 127, so the keystroke is the same object and the bindings behave exactly as before.

The rest of the project has the same habit of raw integers, such as priority 1 in place of Thread.MIN_PRIORITY, bare modifier bits, and player state numbers, and those are being given their named constants too. A test only needs to check that deleteKey equals KeyStroke.getKeyStroke(KeyEvent.VK_DELETE, 0) for a key press.